The interstitial loader command handler is hard to read. Its two fields are named abiDeterminer and runtimeVersion, but they actually hold a dispatch selector and the provider that commands are forwarded to. The handleCommand parameters are called str and obj. Anyone tracing how Flutter method calls reach the provider's static methods has to decode these names first. The fields, parameters and constructor arguments should have names that say what they hold. Behaviour must stay exactly as it is.

Right now InterstitialLoaderCommandHandler stores an int and an InterstitialAdLoaderCommandHandlerProvider. handleCommand copies both into locals and switches on the int. Case 0 forwards to the provider's static c, case 1 to a, and any other value to b, passing the provider, the command string, the arguments object and the MethodChannel.Result each time. Nothing about ABIs or runtime versions is involved. The names abiDeterminer and runtimeVersion are unclear and actively misleading, which is the whole problem. I will rename the int field to kind and the provider field to provider. The handleCommand parameters become command and arguments, and the constructor parameters follow the same names. I will also drop the local copies and switch on this.kind directly. Both fields are final, so reading them in place is equivalent.

I am keeping the switch-on-int shape rather than splitting it into one handler per target. Splitting would touch every call site, and this change is meant to be a pure rename. The constructor keeps its argument order (provider first, int second), so existing callers compile unchanged. Because the fields are public, any outside code reading abiDeterminer or runtimeVersion still needs a look. InterstitialCommandHandler has the same odd naming and gets the same treatment so the two stay consistent. A test should construct the handler with 0, 1 and some other value, then check that c, a and b respectively receive the same command, arguments and result.